The transfer statistics code calls into a reflection helper whose name no longer fits how it is used. The helper class and its empty-arguments accessor are being renamed across the codebase. The statistics code should compile against the renamed helper and keep working as before. Timestamps must still be taken through the same reflective lookups, so rates are reported the same way.

TransferStatistics takes its timestamps reflectively. In init it asks ReflectionUtil for an invocation argument array and for a Method located by a pair of long identifiers. It invokes that method statically and casts the result to Long for lastTime, with a catch for InvocationTargetException. A later block does the same thing with a different pair of identifiers to get now. The helper is moving to ReflectionBridge, and invocationArgs becomes noArgs, a name that says outright that the call passes no arguments. So this file only has to follow the rename: switch the import and the four call sites, and keep the identifier constants, the invoke calls and the exception handling exactly as they are.

I won't bring in a direct time call or a compatibility alias. The job is only to follow the rename, and the behaviour has to stay as it is. Other callers of the old helper probably need the same update, and I still need to check that. A test should confirm the class builds and that it still reads a Long from both lookups.